The place-search list sometimes shows rows that belong to a different search, or drifts out of step with what the screen shows, because the list it draws from can change underneath it. Each search, including one that finds nothing, should show only its own results.

Right now PositionsAdapter keeps a reference to whatever list it is given, in both the constructor and setPositions. That list is probably the same one the activity clears and fills through RouteCache, so a new search or an extra page changes the rows before the ListView is told. The result can be stale rows, a list emptied without notice, or Android's "adapter changed without notification" failure. I will have the adapter copy the list into its own ArrayList. Its rows then change only when setPositions is called again, and the class comment will say so.

The copy changes what callers must do. When PositionsActivity starts a new search, clearing the RouteCache list no longer empties the adapter, so it also has to clear the adapter's own list through getPositions() and call notifyDataSetChanged. I will reset the paging count there too. Paging code that appends to the cache list and only calls notify still needs a look, because it must now call setPositions. A null list would now throw, so I need to check that no caller passes null. The tests should show that repeating a search gives the same single row, that a search with no results shows zero rows with the failure toast, and that paging, then searching again, starts over with the "more" row.